The transfer form's click listener and the card input callback touch `DomesticTransferFragment.defaultSpacing` as a bare statement at the start of every branch. They should stop depending on that spacing value. Every action must still dispatch exactly the same events to the fragment's view model, with no change in behaviour for users.

In `TransferFormClickListener`, each `actionType` branch first reads `DomesticTransferFragment.defaultSpacing` and throws the result away, then dispatches to `fragment.viewModel`. Branch 0 sends a `ParamsHolder` built from the flow's analytics data, or `currency3` when the flow is null. Branches 1, 2, 4 and 5 send `CardScanInvoked`, and the fallback sends `FeeDetailInvoked`. `CardInputCallback` has the same leading read in each of its branches. Why the read is there at all is unclear; its only visible effect is to touch the fragment's companion. The spacing value itself plays no part in any dispatch, so these call sites are probably tied to that member being reshaped.

I could delete the statement outright. Instead I'll reference `DomesticTransferFragment.Companion` directly, because that keeps the companion access and so keeps any initialization ordering exactly as it is now. Every branch in both files needs the same edit, including branch 3, which I still need to check for the same reference. A test should pin each `actionType` to its dispatched event, including the `currency3` fallback when `flow` is null. It should also check that the card input branches still reset their states and helper text before dispatching.